The Retrofit interface for the customer endpoints uses Java parameter names that don't match the query keys they send. On getlist, userid is sent as crm_user_id and childid as category. On the prilist, gettranlist and getseclist calls, query is sent as name and childid as level. The same userid/crm_user_id mismatch appears on getdownloadtimesbyuserid. There are comments to explain the mismatch, and that is a sign the names mislead. Anyone reading a call site or the interface should be able to tell from the parameter name what goes over the wire. The request behaviour stays exactly the same.

Right now these UserApi methods carry names that differ from their query keys. getlist takes userid, childid and edulevelid, annotated as crm_user_id, category and edulevelid. getprilist, gettranlist and getseclist take userid, query and childid, mapped to crm_user_id, name and level. getdownloadtimesbyuserid takes userid for crm_user_id. Because the names drift from the keys, someone has written doc comments saying "userid goes as crm_user_id and childid as category" and "childid is sent as level". The comments only exist to patch over the naming.

The fix is to rename each parameter after its @Query key, in camelCase: crmUserId, category, name, level. edulevelid already matches, so it stays as is. I'm keeping the annotations and their string values exactly as they are, because they are the wire contract. Changing a Java parameter name in a Retrofit interface changes nothing at runtime, and callers pass arguments by position, so no call site needs editing. The other option would be to keep the names and improve the comments, but that leaves the mismatch in place.

Once the names match, the comment on getlist has nothing left to explain, so it goes. In the comment on the three list methods I'll remove the "childid is sent as level" clause but keep the note that they share a signature and response type. The comment on getdownloadtimesbyuserid about returning the same DownCardBean as downsale is still true and stays. This is part of a wider naming cleanup in the same spirit: event codes moving to named keys, generic callback parameter names, and a misnamed map field. I'll keep each edit purely cosmetic. Tests can't see parameter names, so the check is that it compiles and that requests still carry the same query keys.